The item detail binding exposes its views under meaningless names such as actionButton, card1, textView16, textView16No, textViewNo3 and titleDetailSpecial. Code that uses the screen cannot tell which field is the renew button, the affiliate card, or a given price, date or holder text without tracing constructor arguments. Related bindings, such as the clinical detail one, now use descriptive names like tvContact, tvPolicy and btnRenew. The public fields here should use the same descriptive vocabulary. The constructor's signature and the view each field holds must not change, so only the names callers see are different.

Right now ItemDetailBinding stores one ProgressButton, one MaterialCardView and thirteen TextViews in public final fields. Each field has the same name as the constructor parameter it is copied from. Those names are opaque. textView16 and textView16No, textView26 and textView26No, textViewNo2 and textViewNo2No and so on form pairs of the same TextView type. The class comment already warns that such pairs can be swapped without a compile error. Anyone reading a caller that touches binding.textViewNo3No has no idea what it shows. The names give no protection against picking the wrong twin.

I want the public surface to say what each view is: btnRenew, cvAffiliate, and tv-prefixed names for the contact, current price, document, start and end dates, holder, new and promo price parts, plate, policy and additional benefits. ClinicalDetailBinding is moving to the same names (tvContact, tvEndDate, tvNewPriceInt, btnRenew and the rest), so callers that handle both screens read consistently. I am renaming only the fields and leaving the constructor parameters as they are. The constructor signature is the contract with whatever calls super, and its argument order is what ties each view to its slot. Renaming parameters too, or reordering them, would widen the change and risk breaking that call. Each new field is therefore assigned from exactly the parameter that filled its predecessor. actionButton goes into btnRenew, card1 into cvAffiliate, titleDetailSpecial into tvPromoPriceInt, titleDetail into tvStartDate, and so on down the list. The object ends up holding the same views as before.

The edge case is the same-typed pairs. Because every stored text field sits next to a twin of identical type, a mistaken mapping would compile cleanly and only show up at runtime as the wrong text landing in the wrong view. I need to check each assignment against the parameter it used before. I should not rearrange anything to match what I assume a layout id means. The defaultIndex constant and the list of discarded label parameters stay as they are.

Every reference to the old field names elsewhere in the project will stop compiling and probably needs updating to the new names. That includes activities, fragments, adapters, and any code that uses the sibling bindings being renamed at the same time. I still need to search the project for those uses. A test should construct the binding with a distinct view in each argument position. It should then assert that btnRenew, cvAffiliate and every tv field return the object passed in the position its predecessor read from. Most importantly, it should cover each twin pair, such as tvContact versus tvAdditionalBenefits and tvPolicy versus tvPlate, so a swap cannot go unnoticed.